In SectionViewHandler, the value read from the first "cell" child's "type" attribute sits in a variable called `strcontent`. The name says nothing about what it holds or how it drives the layout choice, and that makes the method harder to follow. Rename it to something meaningful, with behaviour unchanged.

The method walks the children of `uiNode`, finds the first child whose tag name is "cell", reads its attributes and takes the "type" value into `strcontent`, then breaks. If no such child exists, or reading the attributes throws, the variable stays "". Afterwards, `"view".equals(strcontent)` decides whether to build a vertical LinearLayout. The name `strcontent` suggests text content, not the cell's type, so I'm renaming it to `cellType`. That matches the existing comment about the "cell" child deciding the layout. It also fits the other handlers I'm renaming at the same time, where `map1`, `button1` and `params1` become descriptive names.

This is purely a local rename. I'm keeping the initial "", the break after the first match and the null-tolerant `"view".equals(...)` comparison, so a missing "type" attribute, which gives null, still falls through as before. No other code refers to this local. A test should probably check that a section whose first cell has type "view" still renders the vertical layout and that other types do not.